The subscriptions paywall screen no longer builds against the current paywall, promo, button and screen-model APIs. It still expects a loaded paywall item with the old field names, a wrapped view state for the promo-code sheet, the old button set and old dialog copy fields. It also routes callbacks through an unclearly named helper imported from an unrelated internal package. The screen should build again and behave as before: a skeleton until the offer arrives, then the plans, the optional promo section, both CTAs and the disclaimer, the promo-code sheet and the updating dialog.

Today `SubscriptionsView` renders `SubscriptionsContent` only when `state.content.value` is a `PaywallItem.Loaded`. Every other state, failures included, shows `SkeletonScreen`. The content reads `subtitle`, `items`, `mainCtaText`, `secondaryCtaText` and `footnote`, and draws its buttons with `AppButton.Primary.Large` and `AppButton.Secondary.Large`. The promo-code sheet gets a `ViewState`, checks it for `LoadResult.Success`, and throws if the success data is not a `PromoCodeState`. Suspend handlers such as `onPromoSectionClicked`, `onPromoCodeApplied` and `onDeleteCode` are turned into plain lambdas through `Z1.a` and `Z1.b`. Those come from a `com.google.android.gms.internal.measurement` import, and what that helper is meant to be is unclear. Nothing should depend on it.

The model has moved under this view. `PromoScreenModel` now holds `content` as a nullable `PaywallItem.Offer` and exposes the sheet's editable state as `promoCodeInput`, a nullable `app.promo.PromoCodeState` built from the offer's code prompt. It also has a `screenScope` whose `launcher` runs suspend work. The promo components changed shape as well: `SelectableItem` now takes `content`, `isSelected` and `onSelect`, the section composable is `ContentItem`, and the buttons live in `loadingbutton.ButtonBase`, the same `Primary.PrimaryDefault.Button` form the new `PromoCodeCard` uses. So this file has to follow those names. The visible behaviour should stay the same.

I will keep the structure and do a field-for-field move. The skeleton check becomes `is PaywallItem.Offer`. A null `content` fails that check, so it still falls to the skeleton, which keeps the comment above it true. The offer fields map as `subtitle` to `description`, `items` to `subscriptionItems`, `mainCtaText` to `mainCta`, `secondaryCtaText` to `secondaryCta` and `footnote` to `disclaimer`. I will import `ContentItem` as `PromoSection` so the call site reads as before. For the callbacks I will drop `Z1` entirely and use small lambdas that call `state.screenScope.launcher { ... }`. That is explicit, and it matches how the model itself launches `onMainCtaClicked`. I could make the handlers on the model non-suspend instead, but `onPromoSectionClicked` is deliberately suspend around `withMain { scope.show() }`, so launching from the view is the smaller step.

`PromoCodeSection` will take `PromoCodeState?` and pass `state.promoCodeInput.value` in. A null value leaves the sheet empty, as every non-success state did before. With the parameter now typed, the `!is PromoCodeState` throw can no longer fire. I will keep it for now rather than widen this change, so the surrounding comment stays as written. The optional promo section keeps its rule: when `sectionItem` is null, both the section and its 40dp gap are skipped. The main CTA stays disabled while `getSubscriptionId()` is null.

The confirmation dialog now reads `config.updatingLayerTitle` and `config.updatingLayerDescription`. Its dismiss handler currently casts `state.tracker` to `SubscriptionTracker` to call `trackFinished`. The context's `tracker` is typed `GlobalTracker`, so that cast no longer fits, and I will make dismiss simply call `onFinished()`. Whether finish tracking needs to happen somewhere else still needs a look. The unused imports for `LoadResult`, `ViewState`, `SubscriptionTracker`, `AppButton` and `Z1` go away.

A test should pin down several things. A null or non-`Offer` content shows the skeleton. An `Offer` renders its description, one selectable row per subscription item with the selected id highlighted, both CTAs and the disclaimer. The promo section and its spacer are absent when `promoSection` is null. The main CTA is disabled until an item is picked. Tapping the section opens the sheet. The sheet is empty when `promoCodeInput` is null and shows the card otherwise. Apply and delete reach the model through the screen scope. When `enabled` is true, the dialog shows the updating-layer copy and dismiss calls `onFinished`.